Several report fragments, dialogs and activities set view visibility with bare integers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. The last-month C2C report screen is one example: its search-mode switch, empty/list toggles and filter panel all work this way. I want every such call in these screens to use Android's named visibility values, so the intent is clear at a glance and hard to mistype. On-screen behaviour must stay exactly as it is.

In LastMonthReportFragment, every visibility change passes a raw number to setVisibility. The search-mode switch handles mode 0 (amount), mode 1 (number) and mode 2 (date). In modes 0 and 1 it sets etSearch to 0 and tvDateSearch to 4. In mode 2 it does the reverse. showEmpty and showList trade 8 and 0 between recyclerViewC2c and tvEmptyMessage. toggleSearch sets filterLayout to 0 when the filter opens. The later block that disables etSearch and swaps ivFilter to the cancel icon sets filterLayout to 8. The code works, but the meaning lives only in comments such as "Visibility 8 is GONE and 0 is VISIBLE". Nothing stops someone from writing 4 where they meant 8.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so the compiled behaviour does not change. That matters most for the INVISIBLE calls. tvDateSearch and etSearch are hidden with 4 so they keep their layout space and the search row does not jump when the mode changes. Mapping 4 to View.INVISIBLE keeps that space. Mapping it to GONE would make the row jump. I need to keep each mapping exact rather than "tidying" INVISIBLE into GONE.

I could also add small helper methods, such as a show/hide pair on the binding. Another option is to pull a local for the repeated cast of getBinding() to FragmentC2cReportLastMonthBinding. Both would shorten the file. But they would change structure across many sibling screens, and they would make this review about refactoring rather than naming. Using the framework constants is the smallest change that makes the intent readable. I'm leaving the casts and the surrounding flow as they are.

Other magic numbers stay in this file. setInputType(8194) and setInputType(3) are also bare integers, and so are the LengthFilter caps of 7 and 11. The input types have named InputType flags, but they are outside what I'm addressing here, so I leave them untouched. The existing comments that explain 0, 4 and 8 still read correctly because the values have not changed, so they do no harm. I'll keep them.

The same pattern appears in the sibling screens: C2CReportLastWeekFragment, RechargeReportTodayFragment, EtsafRemarksActivity, EtsafUpdateActivity, ZenreTorDialog, ConfirmDialogFragment and the sim-sale form activity. They should all move together so the codebase is consistent. EtsafUpdateActivity does not import android.view.View today, so that import has to be added there. For every other touched file, including this fragment, I still need to check that android.view.View is already imported before relying on the constant. The ConfirmDialogFragment comment that explains "Value 4 is View.INVISIBLE" should be reworded so it no longer talks in raw numbers.

Since behaviour is meant to be identical, a test should pin down the visible state of each screen. For this fragment, in mode 0 and mode 1, etSearch should be VISIBLE and tvDateSearch INVISIBLE (not GONE). In mode 2 the reverse should hold, and tvDateSearch should get its click listener. After showEmpty, recyclerViewC2c should be GONE and tvEmptyMessage VISIBLE. After showList, the opposite. filterLayout should be VISIBLE when the filter opens and GONE in the block that disables the search. A fragment or UI test that checks these exact states would catch any slip between INVISIBLE and GONE.